The cloud PC plugin interface is called ObnoDexPlugin2, which reads like a second version of the concrete ObnoDexPlugin class rather than the contract it implements. The file that defines ObnoDexPlugin already works around this by importing the interface under the alias IObnoDexPlugin, so the same type goes by two names. I want one clear, interface-style name, IObnoDexPlugin, used at every lookup, cast and error message. Behaviour must stay exactly the same: the same registered plugin is found, installed and used, and the same failures happen when it is missing.

Today every consumer finds the cloud plugin the same way. It scans PluginManager.registeredPlugins for the first instance of ObnoDexPlugin2, throws an IllegalStateException (or calls error) saying "No IPlugin of … was found! Has you register it?" when there is none, installs the plugin, and then reads its service. In the click handler this happens through a KClass held in ownerClass and checked with isInstance, in actions 0, 2, 7 and 10. Other places use an `is` check directly. The only place the clearer name exists is the import alias in the ObnoDexPlugin file, though its class header still names ObnoDexPlugin2.

The problem is naming, not logic. ObnoDexPlugin and ObnoDexPlugin2 look like siblings, when one is the implementation and the other the interface. I would rather rename the interface itself to IObnoDexPlugin than spread the alias to every file. Aliases would leave the declared name confusing and make stack traces and the interpolated class names in error messages disagree with the source. Renaming also lets me drop the alias import, so ObnoDexPlugin implements IObnoDexPlugin directly.

What has to change is the interface declaration, every import, every `is` check and KClass reference, the casts to the interface (in the GamePcSpecViewModel repository, MainViewModel's field and the screen loader), and the comments that name the type. The click handler's comment about throwing when nothing is registered needs the new name too. Several sites look up by the interface but then cast to the concrete ObnoDexPlugin to get the service, for example BootProcessJob and PluginStartupTask. Those casts stay as they are, and so does the ServiceFactory case 12 lookup by ObnoDexPlugin. After the rename I still need a project-wide search for leftover ObnoDexPlugin2 references in files I haven't touched.

A test should pin down that a registered ObnoDexPlugin is still found by these lookups and installed before its service is read. It should also check that with no plugin registered, the exception type is the same and the message now names IObnoDexPlugin, since the message text comes from the class reference.